The photo view exposes overlapping names for the same actions: several different reset calls, separate touch entry points, and separate enable flags. Callers use them inconsistently. Callers should use one coherent set of names, so that finishing an edit reliably restores the view and re-enables interaction.

Today, when an edit finishes, this callback clears the editor controller. It pushes the result bitmap into the photo view through setImage, then calls refresh, and resets editState. Further down it re-enables interaction through touchEnabled and scaleEnabled. Other controllers do the same kinds of things under other names. They reset with clear, refresh or resetLayer. They forward gestures with dispatchTouch or onTouch. They attach layers with setLayer and load with loadUri. I am folding these into a single API on PhotoView: setSource, clearAll, attachLayer, handleTouch and loadImage, plus one enabled flag and a selectionEnabled flag.

Each caller has to move in the same step, including CropController, EraseModeController, PhotoEditMode2, EditModeController2, PhotoModeHandler and PhotoActionHandler. The build should catch any call site I miss. The riskier part is meaning, not naming. I still need to check that clearAll does everything refresh did after a new source is set. I also need to check that mapping touchEnabled and cropEnabled onto enabled, and scaleEnabled onto selectionEnabled, keeps the current behaviour. A test should pin down that after finishing an edit the view shows the new bitmap, holds no stale selection or layer, and accepts touch and selection again.